Account tests leak login state into one another. A test that logs in, or that stores a preference such as a text size, leaves it behind, so later tests do not start logged out. Each account test should begin with clean preferences, whatever order the tests run in.

The comment I'm adding states the cause: SpUtil keeps the preferences of the first test's application in a static field. So after the first test, is_login and other keys such as text_size carry over, even though Robolectric gives each test a fresh application. The new setup tests assert that logging out resets is_login and empties text_size. They also check what a logged-out user sees, and that breaks if an earlier test left the session open. The fix is to call SpUtil.clear() in a JUnit @Before on the AccountTest base class, so every subclass starts logged out without repeating the call. I'd rather not reset SpUtil's static field through reflection, because clearing the stored values is enough here.

A test that wants a session still calls loggedIn(phone()) after this setup has run. Tests that set a preference before logging in, as the logout test does with text_size, keep working, because the @Before runs before the test body. The pinned behaviour is that no account test sees is_login true unless it logged in itself.